The DI factory classes for AppModule, among them RepositoryFactory for BannerNoticeRepository, take their dependencies as zj.a_2, an unclear in-project type. That ties every factory to a private interface, so outside code has to adapt to it to build or wire them. They should accept the standard javax.inject Provider for each dependency, as injection code normally expects.

Right now RepositoryFactory keeps two fields, serviceProvider for RetrofitElneVexService and userPreferencesProvider for UserPreferences, both typed as zj.a_2. Its constructor and static create take the same types. The other AppModule factories share the pattern, some with generic type arguments and some raw: UserPreferencesFactory, AppDatabaseFactory, AppPreferencesFactory, UploadStoreFactory, ApiServiceFactory and StartupInitializerFactory. The trouble is the parameter type itself. It is an unclear local abstraction rather than javax.inject.Provider, so anyone wiring these factories has to produce that exact type. I replace it with Provider, import javax.inject.Provider, and keep each generic argument where one already exists: RetrofitElneVexService and UserPreferences here, Context in UserPreferencesFactory. The raw-typed factories stay raw, because this change is only about the type swap.

I am leaving the implemented interface, bj.c_2, as it is. Changing what a factory is means a wider change, and the field and parameter types are the only things that block callers. Because the signatures of create and the constructor change, every caller has to pass Provider instances now. That probably includes the generated component and the other factories passed in as providers, and whether they fit still needs a look. I also need to confirm that get() still compiles against Provider.get(). A test should build RepositoryFactory from plain Provider lambdas and check that get() returns a BannerNoticeRepository built through provideSettingsRepository.